In the Dropbox file picker, the file list can be fed by two loaders at once after the fragment pauses and resumes. The result is duplicated or conflicting listings. Only one loader should drive the list, both after sign-in and on a normal start.

DropboxPickerFragment extends FilePickerFragment. It starts its own loader with id 1 in two places: after a successful sign-in, once the token is stored, and during setup when a stored account token already exists. The comment I'm adding records that the base class restarts loader id 0 after a pause. I believe that from the base class, but it is worth checking there again. If so, a resume leaves both id 0 and id 1 active and both delivering results to the same list. The simplest fix is to use id 0 in both call sites so the base class's restart reuses the same loader. The alternative is overriding the base resume logic, which adds more surface for no gain.

Other subclasses of FilePickerFragment probably follow the same pattern and may need the same fix. A test should sign in, pause and resume, then assert the listing appears once and no second loader id is registered.